On configuration changes such as rotation, MajorIndicesActivity stacks a second MajorIndicesFragment on top of the one the system restores. This duplicates views and leaves the activity holding a reference to the wrong instance. Only one indices fragment should exist, whether the activity starts fresh or is recreated.

Right now, when the layout has frame_layout_container, the activity always creates a new MajorIndicesFragment and adds it with the tag "TAG_MAJOR_INDICES". The FragmentManager, however, restores previously added fragments itself after recreation. So after a rotation the restored fragment and the new one both sit in the container. indicesFragment then points at the new one, while the restored one keeps running. The fix is to first ask getSupportFragmentManager().findFragmentByTag for that tag and only create and add a fragment when nothing comes back.

Branching on savedInstanceState being null would also work, but a tag lookup is more direct. It reuses the tag the code already sets, and it yields the live reference either way. The cast assumes anything under that tag is a MajorIndicesFragment, which holds as long as nothing else uses the tag; that still needs a look. The commit remains asynchronous, so a lookup that runs before a pending commit finishes could miss it. A test should recreate the activity and assert that exactly one fragment is in the container and that indicesFragment is that instance.